The view-model module has no way to build an ExciseFlow. Its auth-service factory already says it uses "the same nesting as in createSyncService", but there is no sync-service accessor in the module, so nothing can get a fully wired excise sync flow from the graph. I want the module to hand out a ready ExciseFlow built from the component's existing providers, matching how the auth service is assembled, so callers can rely on the graph instead of wiring it by hand.

Today the module has createAuthService, which builds a SignFormationUgiMessageScheduler and whose comment points to a createSyncService for the nesting pattern. That method does not exist yet, so ExciseFlow cannot be reached through the module. I plan to add it as a plain public factory that returns a new ExciseFlow on every call, with no caching, which matches how the neighbouring factories build their objects. The flow takes, in order, a receipt processor from createReceiptProcessor(), an ExciseApiGateway wrapped around a second ExciseApiGateway built on the DAO from exciseDocumentSignedXmlDaoProvider (the outer one also takes 21), the JournalEventRepository, a fresh FilterPredicateRule(6), the set-match check, the timestamp validity checker, an ExciseReceiptHandler, a ResultHandler, the ExciseRepository, and the application context. The meaning of the literals 21, 6, 0 and 4 is unclear to me. I pass them through without interpreting them. It is also unclear why the ExciseRepository comes from transactionRunnerProvider, and I still need to confirm that provider really yields that type.

I fetch the context once through ApplicationContextModule_ProvideContextFactory and reuse it for the ResultHandler and the flow, so provideContext runs only once. createReceiptProcessor() is called twice, once for the flow and once for the handler. Whether both get the same instance depends on that accessor, and the doc comment should say so. Callers and any view-model map binding in other files still need a look. A test should check that each call gives a distinct ExciseFlow, that the gateways are two separate nested objects, and that both the handler and the flow receive a processor.